The generated clause classes for gen_decl_pred_vars/3 (clauses 1 and 2) and free_x_reg/3 copy their arguments into throwaway locals such as t2 and t3 just before a unify call. This clutters the generated code without doing anything. The unifications should read directly from the original terms, with identical behaviour.

In PRED_gen_decl_pred_vars_3_1, after matching [] and calling engine.neckCut(), the code puts a2 into t2 and a3 into t3. It then calls t3.unify(t2, engine.trail) and fails if that returns false. The copies are plain aliases with no dereference, so t3.unify(t2) is exactly a3.unify(a2). I can drop the declarations of t2 and t3 and call a3.unify(a2, engine.trail) directly. I keep the receiver and argument order so the unification is the same call. The sibling classes have the same pattern: clause 2 aliases t1_0 with a1 and t0_1 with a3, and free_x_reg's clause 1 aliases a2. I clean those up the same way and keep the existing order in each.

There are no edge cases to worry about, because only dead temporaries go away. Arguments 2 and 3 are still passed to unify without being dereferenced first, as free_x_reg's comment notes. A test should check that these predicates still unify and fail exactly as before. For example, gen_decl_pred_vars([], X, Y) should unify X with Y, and a non-[] atom in the first argument should still fail.